The presenter that bridges StepDataRequest and the progress views is called ProcessPresenter. That name says nothing about step data, and it is easy to confuse with the ProcessCallback interface it implements. Screens such as MoliMore, MainFragment, MoliHealthMain and MoliStepDynamic use it for step uploads and rankings. The presenter should carry a name that reflects its step-data role, so readers can find it and understand it. Behaviour must not change.

ProcessPresenter implements ProcessCallback, holds a ProgressCallback view and a StepDataRequest model, and is built with a context and a view. It serves the step counter in MainFragment, step uploads in MoliHealthMain and the test helper, and the ranking request in MoliStepDynamic. Its name echoes the callback interface rather than what it does, so I'll rename the class and its constructor to StepDataPresenter, matching the StepDataRequest it wraps. I'm renaming the presenter rather than the ProcessCallback interface because the interface is a separate contract that MoliHealthMain also imports directly, and it can stay as it is. The class body stays untouched, and so does the caveat about the view being null during construction.

Every user must switch to the new name. In MoliMore that means the import, the stepPresenter field type and the construction in the setup code. The same edits are needed in MainFragment, MoliHealthMain, HealthDataItemRecyclerAdapter, MoliStepDynamic and PlansStepsDevicesTest. I should grep for any leftover ProcessPresenter references. The existing test calling uploadSport through the renamed class should keep passing once its references are renamed, which confirms the behaviour is preserved.